The XML-configured camera entries are read through several incompatible shapes. One place reads the entry's kind as `type` and its bokeh data as `bokehConfig`. The bokeh controller reads `lensType` and `bokehSettings`. The registry lookup is named differently again. The capability lookup for a BOKEH camera's suggested focus distance should read the same single entry model as the rest of the code, so that the value configured in XML reliably reaches the camera.

Today the suggested-distance lookup finds the entry for the camera id and works in three cases. If no entry exists, it returns empty. If the entry's `type` is not `CameraEntryType.BOKEH`, it logs a warning with the camera id and that type, then returns empty. For a BOKEH entry, it takes `focusDistanceMeters` from `bokehConfig`, cast to `BokehConfig`. That `get()` throws if the optional is empty, so it relies on a BOKEH entry always carrying its settings. The same entry is read elsewhere under other names (`lensType`, `bokehSettings`), and the model is defined once with `cameraType` and `bokehLensSettings` of type `BokehLensSettings`. I will switch this method to those names. I will not add aliases, because aliases would keep the shapes drifting apart. The control flow and the warning text stay the same.

The `get()` remains safe only if the parser rejects a BOKEH entry that has no lens settings. The new test expects the whole file to yield no cameras in that case, which is probably true, but the parser still needs a look. The tests should pin down four things: an XML distance of 0.8 reaches `BokehMetadata` for id "2" in a DEV build, and there is no distance for another id, for a RELEASE build, or when the settings are missing.